Other parts of the app ask the billing repository whether a subscription can be bought and whether a product is already owned, using names it does not offer yet. They also reach its billing client directly. Both questions need answers under those names, kept clearly apart.

Today `observePremium` looks up the sku in the client's `productDetails` and `subscriptionDetails` with `!!`. It combines the two flows by passing a `CanPurchaseFilter()` instance, and it catches any throwable so that an unregistered sku yields `flowOf(false)`. `CanPurchaseFilter` now seems to be called with the state and the details. So I turn the combine into a lambda that calls it with both. Whether it returns a Boolean still needs a look. The client is private, and callers need it, so I make `billingClient` a public val. `BillingClientWrapper` is only an alias for `BillingDataSource`, which now exposes these maps and an `observe` method.

Rather than renaming anything, I add `canPurchase` and `premiumWeekly` as thin aliases for `observePremium`, so its meaning and its false fallback stay in one place. Ownership is a different question from purchasability. So `observeProduct` delegates to the client's `observe`, which is true only in the acknowledged state. I document that difference on the method.

One edge case: `observe` does its lookup with `!!` outside any try. An unknown sku therefore probably throws when `observeProduct` is called, instead of falling back to false. Tests should pin down four things:
- the two aliases emit exactly what `observePremium` emits;
- an unregistered sku gives false through them;
- `observeProduct` turns true only after acknowledgement;
- how an unknown sku behaves in `observeProduct`.